When a new message arrives from a sender who already has a notification showing, the new text is stacked on top of whichever notification happens to be first in the active list. That can belong to a different sender, so one person's notification ends up showing text from someone else's messages. The new text should be prepended only to that same sender's existing notification text.

Right now getActiveNotificationText takes just the context and returns the EXTRA_TEXT of the first entry in activeNotifications, whoever posted it. The body-building code checks hasActiveNotification for senderId.toInt(), which is per sender. But the text it prepends to comes from that unfiltered first notification. With two senders' notifications showing, a message from the second sender can pick up the first sender's text. The mismatch is between a sender-specific check and a sender-agnostic read.

I'll give getActiveNotificationText an id parameter and filter activeNotifications with firstOrNull on a matching id. Both call sites will pass senderId.toInt(), the same value hasActiveNotification already receives. So notifications are probably posted with that id, but I should confirm. If no notification matches, the function returns null and the new text is used by itself. Once the text lookup is scoped, the hasActiveNotification check is probably redundant, but I'll leave it. A test should post notifications for two sender ids, deliver a message for the second one, and assert its body holds only the new text plus that sender's earlier text.